The GameController field that gathers battle spoils (gold, experience, score) and shows the rewards screen is called `queueA`. The name says nothing about what it does, so the battle, reward and scene code that use it is hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this scene, setMode(1) starts GameController's `queueA`, and update() and paint() in mode 1 hand off to it. When `queueA.isDone()` reports true, the scene sets active state 10 and marks itself finished on the same update. Elsewhere, battle code calls `addGold`, `addExp` and `addScore` on it, and the reward screens call `enqueue(2003)` or `enqueue(2002)`. It is plainly the spoils screen, so I'm renaming the field to `spoilsScreen`. I'm not wrapping it in a new accessor, because every caller already reaches the field directly. The same pass also gives clearer names to other vague GameController members, such as `input`, `cameraController`, `dialogState`, `setDialogIndex` and `onKeyPressed`.

This is a rename only. Case 1 still falls through to an empty default, and the mode-1 flow stays the same. I'll also update the javadoc that mentions `queueA`. Every reference must change together or the build breaks, and that includes the test in BattleFlowTest that reads `slotList.gold` through reflection on the field. A test should pin down that the spoils screen still appears after a win and still holds the gold.